The comments list relies on calls with unclear one-letter names, such as `k.d`, `m2.b_2.c()`, `M5.a_2` and `com.bumptech.glide.c_2.n`. Nobody can tell what these do, and they probably won't build against the real Glide and Persian-date libraries.

The adapter should use the libraries' documented calls and keep its behaviour:
- Commenter avatars load with disk caching and a cross-fade.
- Comment dates show as a Persian day, month name and year.
- A date that can't be parsed still gives an empty string.

Today the comment row loads the avatar through Glide with `.f(k.d)` and `.G(m2.b_2.c())`. The intent there appears to be a disk-cache strategy and a transition. The date helper splits `dateStr` on "-" into three ints and passes them to `M5.a_2().e(...)`. It then builds the pattern "d <c()> Y" and formats it through `com.bumptech.glide.c_2.n`, which is an odd home for a date formatter.

From how the other adapters use the same calls, `c()` is probably the month name and `e` the Gregorian-to-Persian init. I'm replacing them with `PersianDate().initGrgDate(y, m, d)`, `monthName()` and `PersianDateFormat.format(date, pattern)`. For the image I'm using `DiskCacheStrategy.RESOURCE` and `DrawableTransitionOptions.withCrossFade()`. Named library calls let the code compile and read plainly, instead of leaning on unclear symbols.

The surrounding try/catch stays and still returns "" on a malformed date or a non-numeric part. The month name is interpolated into the pattern string. Persian month names don't contain the Latin pattern letters `d` or `Y`, so that should be harmless.

The same cleanup applies across the project: `BlogAdapter`, `BlogDetailsActivity` (Retrofit `Response.code()`/`body()`, shimmer `stopShimmer`), `BlogViewShape` entries and `PodcastService`. The build file probably needs the persiandate dependency checked.

A test should pin down that a known Gregorian date string produces the expected Persian day, month name and year. It should also check that input like "2023-xx-01" yields an empty string.